The local variables and parameters in ItemContainer4 have generic names like paramObject, paramString, paramContainer, localIterator, localDiagramNodeView and localAddableCollection. These names describe the type, not the role, so setValue, bind, layoutInto and assignChild are harder to read and review than they need to be. Rename them to say what each one is. The behaviour of the class must stay exactly the same. The same clean-up is going on in other classes across the codebase.

ItemContainer4 has four methods to rename besides getItems(). setValue passes a value on to super and then to every DiagramNodeView from getItems(). bind wraps a non-null value in an AddableCollection and returns it. layoutInto, given a non-null ExportSection, gives each child the container's parent and the parent's value, then lays that child into the section. assignChild appends to items. The logic is fine. The trouble is the names: paramObject, localIterator and localDiagramNodeView give the type, not the meaning, so a reader has to rebuild each role.

I'll use role names: value, it, child, collection, container. For bind I'll use name and value. The String is never used in the body, so I'll leave it unused and not reinterpret it. Renaming parameters doesn't change any method signature, so overrides and callers elsewhere are unaffected, and no other file needs to change for this class. The same kind of renaming is going on in other classes, such as LearningCenterFrame, ItemSet and ItemCellRenderer5, and it uses the same style.

Every call stays the same: setValue(value) on super and on each child, addIfAbsent guarded by the null check, setParent, setValue and layoutInto in that order, and the null guard on container. I also need to make sure no new name shadows a field. "items" stays the field, and none of the new local names match a field as far as I can tell, but I'll check the class once more. There's nothing new for a test to assert. Any existing tests of setValue propagation and of bind returning an empty collection for null should pass unchanged, and it's enough that the code compiles.